When a record is changed elsewhere (commented on or deleted), the growing-blog feed should start again from page 1 and show only the fresh first page. Today, after a pull-up load, it reloads from whatever page it had reached. Load-more also permanently skips a page when a request fails, and can leave the spinner running when no request is sent. Users see wrong or missing records.

In `onLoadMore`, `page` is increased up front and is never restored. If `onFailure` fires, the next pull-up asks for the page after the one that failed, so that page is lost. When the guard in `onLoadMore` does not send a request, nothing undoes the increment or calls `finishLoadMore`, so the indicator probably keeps spinning. I want to decrement `page` in `onFailure` only when `!isRefresh`, because a refresh is not paging forward. In the no-request branch I decrement and call `refreshLayout.finishLoadMore()`. An empty successful response still leaves `page` advanced, and I update the doc comment to say that.

The bigger problem is `onDynamicChangeModel`. It resets `models` and calls `getDynamicData(true)`, but `isRefresh` and `page` keep their old values. After a load-more, the request goes out with the stale page. I could try to rely on whatever `getDynamicData(true)` does, but setting `isRefresh = true` and `page = 1` right here makes the intent explicit. The test should load page 2, post a `DynamicChangeModel`, and then assert that the query carries `page=1&pageSize=10` and that the list shows one item.